In the exercise history list, tapping an item's download icon before storage permission is granted does not download that item once the user grants permission. It downloads an earlier tapped item or nothing. After the grant, the tapped item should download.

In the click handler for `iv_down`, `mCurrentModuleItem` is assigned only inside the branch where `PermissionHelper.checkPermission` already reports `READ_EXTERNAL_STORAGE` as held. When the permission is missing, the app asks for it. After a grant, `onRequestPermissionsResult` works from `mCurrentModuleItem`, as the existing comment states. That field still holds the last item downloaded with permission in hand, or nothing. The item the user just tapped is never recorded on that path, which is the bug.

The smallest fix is to store the item before the permission check, so both paths leave the right value behind. I'll also update the comment to match. The assignment inside the granted branch becomes redundant but does no harm, so I can leave it. A test should tap download on an item without permission, grant it, and check that this item is the one downloaded, not one tapped earlier.